The upload screen's fragment no longer builds. The shared base library has been reorganised: its empty-response model and keyboard helper now live under different names. The upload list adapter has also moved into the upload feature's own package with a simpler constructor. The download, feedback and message screens have already been brought in line, but this fragment still uses the old names. It needs to follow the same conventions. Loading, filtering and picking customers, and uploading them, should behave exactly as before: close the keyboard before showing a picker, toast "上传完成" on success, then finish.

Right now UploadFragment imports EmptyDto from the library's dto package and uses it as the type parameter of the CallBack passed to Api.CUSTOMER_API.uploadData, with a matching success(EmptyDto) override. It builds its list with the UploadAdapter from the app's adapter package, passing the activity, R.layout.item_upload, mCustomers and the selectId array. It also calls KeyBoardUtils.closeKeybord in initProjectDialog, showTime and showAge before opening the pickers. All three of those references point at names that the reorganisation has retired.

The cause is a rename sweep that reaches well beyond this file. DownloadActivity, FeedBackActivity and MessageActivity now import EmptyBean from the library's mod package in place of EmptyDto. DownloadActivity also imports UploadActivity from the new ui.upload package, so the upload feature is being grouped there. This fragment is one of the stragglers. The fix is mechanical: switch the import and generic type to EmptyBean, import UploadAdapter from ui.upload, and call closeKeyboard. I considered leaving a deprecated closeKeybord alias or an EmptyDto subclass in the library to spare the call sites. But the other screens have already moved over, and keeping two names for one thing would just let the old spelling creep back in. So I update the callers directly.

The one change that is more than a rename is the adapter constructor. The relocated UploadAdapter takes the context, the customer list and the selection array, with no layout id. I need to check that it probably inflates item_upload internally; otherwise the rows would render with the wrong layout. I also need to confirm it still honours selectId as the shared selection state. The fragment recreates selectId as a fresh boolean array sized to mCustomers on every reload, and the adapter must keep reading and writing that same array rather than making its own copy. If it copied, the upload selection would silently come out empty. The setOnItemClickListener hookup with this fragment as the OnItemClickListener should stay as is, so I'll check that the moved adapter still exposes it with the same interface.

For closeKeyboard, I expect the same signature, a context and the focused view. getActivity().getCurrentFocus() can be null when nothing has focus, so I'll look at whether the renamed helper still tolerates a null view the way the old one presumably did. The upload callback only changes its type. On success it still dismisses loading, toasts "上传完成" and finishes the activity, and the failure path stays on screen so the user can retry.

Beyond this file, anything else still importing the old adapter package, EmptyDto or closeKeybord needs the same treatment, and a project-wide search should find them. A test should pin down three things. The fragment compiles and the list shows one row per customer using the upload item layout. Ticking rows updates selectId so the chosen customers reach upload. And a successful upload shows the completion toast and closes the screen, while a failed one leaves it open.